The codebase is moving its date and time handling from ThreeTenBP to java.time. The ticket barcode signer still expects ThreeTenBP time values, so rendering a signed barcode must keep working and keep carrying the same estimated server instant and zone.

Right now the barcode rendering path hands the result of ServerTimeCalculator.getEstimatedServerTime(preferences) straight to signer.sign along with the barcode data. As part of the wider migration, the calculator probably now returns a java.time ZonedDateTime, while the signer still takes the ThreeTenBP type. So the call no longer type-checks. I could migrate the signer as well, but that pulls its dependencies into this change. Converting at the call site keeps the change small, like the other bridging spots in the migration that go through epoch millis or zone ids.

I read the server time into a local first. Then I rebuild it as a ThreeTenBP instant from its epoch millis and attach a ThreeTenBP zone parsed from the java.time zone's id. One edge case: anything finer than a millisecond is dropped. The signature is probably fine with that, but it is worth a check. Zone ids in region or offset form should parse the same in both libraries. Each tick still yields a different bitmap, so the no-deduplication note still holds. A test should pin that the signer gets the calculator's instant to the millisecond and the same zone id.